Tapping the transfer action on the fleet balance screen does nothing, because the launch of the transfer form is still commented out. Users should be able to open the withdrawal form from their balance and move money to their bank account.

In BalanceViewModel, the else branch emits NavigationEvent.Transfer with an empty body. The import of TransferActivity and the Intent/startActivity call are both left as "staged" comments, so the transfer button gives no response. Probably they were parked because TransferActivity was not yet buildable or injectable. It now compiles against the current binding and adapter names and is registered for injection alongside AddBankAccountActivity. TransferViewModel and BankPaymentService are also provided through the Koin bridge, so the navigation can simply be restored.

The fix is to bring back the import and start TransferActivity with a plain Intent inside the Transfer event, leaving the other branch and its dialog as they are. A test should open the fleet page, tap the details transfer button, and check that the next started activity is TransferActivity. It should then carry the withdrawal through to TransferCompletedActivity with the balance updated, and separately check that an amount over the limit is refused on the form.